The toolbar binding test builds the binding directly from its implementation class. That skips the path the app actually uses to create bindings. It should check that inflating the common toolbar layout through the standard data binding entry point gives a working, registered binding with the expected views.

Right now the test inflates include_common_toolbar with a plain LayoutInflater. It then hands the root to a hand-built ToolbarBindingImpl(null, root) and checks that getRoot returns that root and that the fields match findViewById. That covers the constructor's view lookup. It never touches the generated mapper that DataBindingUtil relies on to pick the right binding class for a layout id. So if the layout ended up mapped to the wrong class, or not mapped at all, this test would still pass, and the app would break where it calls DataBindingUtil.

I'll switch the inflation to DataBindingUtil.inflate(..., null, false) and type the result as the abstract ToolbarBinding class rather than the Impl. The test should pin down that DataBindingUtil.getBinding(root) returns the same instance, which shows the binding was registered on its root. It should keep the rlTopBar, txtBack and tvSkip identity checks against findViewById. The old root-identity assertion drops out, because root now comes from binding.getRoot(). The test method name should change to describe going through the app mapper. The only new import needed is androidx.databinding.DataBindingUtil.